The logged-in user's details are read through several differently named accessors on the application object, such as getCurrentUser and getPatientInfo. Account-cancellation screens and the other activities should all read the user's phone and patient data through one consistent accessor, so there is a single source for it.

Right now the account-cancellation screen reads the link phone through application.getCurrentUser().getLinkPhone() in two places. One is the request that loads the cancellation notice. The other is the submission of the logoff with its reason code and name. Other screens do the same kind of lookup through getCurrentUser() or getPatientInfo(). I want one accessor name, getUserInfo(), across the codebase so that callers don't depend on overlapping methods. I am swapping the call and nothing else. The params keys, requestClientType, and the observers stay as they are.

Other files need the same rename. These include the logout-finish screen, report, inspection, contract-package, post-bar, audio-share, recommendation and the Kotlin order-details screen, plus the activity list field that becomes activityList. I still need to confirm that getUserInfo() returns an object exposing getLinkPhone, getPatientCode, getUserName, getUserLogoUrl and getLastSelectedHospitalInfoCode. A check should assert that the cancellation requests still carry the same linkPhone value.